The lock contract is named TokenStore, but it actually holds the app lock's password, start time and duration, and its implementation is already called LockSettingsImpl. The mismatched name misleads readers of every presenter and task that depends on it. The contract should carry a name that matches what it holds.

TagPickerPresenter imports com.mirabex.contract.TokenStore, keeps it in a field called scheduler, and takes it as the last constructor argument. The interface's own Javadoc says it keeps the app lock: its password, start time and duration, which getToken returns. The only implementation shown, LockSettingsImpl, already uses the lock naming. So the type name is the odd one out. The plan is to rename the interface to LockSettings within the same package and leave its methods as they are.

This is a pure rename. Every user has to follow: the presenters (TagPicker, ShareCode, PasswordReset, ImagePreview, Album, NotebookPicker, Main), the tasks (LoadingTask, BindTask, ReloadTask, AccountCheckTask), the implementation, and its Javadoc link. Field names like scheduler could also be renamed, but I'm keeping them to limit churn. Wiring code not yet checked probably needs updating too. Behaviour should not change, so a clean compile plus the existing tests is the check.